The Player's movement-state accessors have misleading names: the state is read through `updateDirection()`, which sounds like it moves or turns the player, and it is set through `setState`. Tiles also disagree on which enum holds that state. Each call should clearly read or set the mode, through one consistent state type. Asset lookups should also line up with how the asset holder is now grouped.

Runway is the tile a player lands on. On entry it marks a type-50 actor (the player) as LANDING through `setState`. In the collide step it reads the state back through `updateDirection()` and, only if that is LANDING, switches the player to WALK. Calling a plain read `updateDirection()` invites people to think it has side effects, and some tiles still compare against `MoveMode` while others use `PlayerState`. I want one clear getter/setter pair for the mode, not a wrapper beside the old names, so there is a single way to do it. That means Runway, ClimbAnimator, SkateBoard, Horn, SeedPlant, DirectionalArrow and probably other callers all move together.

The Runway constructor's frame also has to come from the regrouped asset holder instead of `runwayRegion`. Behaviour must not shift. A test should check that after entry and then collide, a landing player ends up in WALK. It should also check that a player in any other state, such as DRIVE, is left untouched by the collide step, and that the tile still gets a frame.